The Robolectric test classes, RecommendTest among them, never make sure the test backend is running before their tests talk to it. A class run alone can therefore reach no server and fail. Every test class should start from a running backend that the app is pointed at, whatever the run order.

Today RecommendTest relies on Backend helpers such as login and waitFor, but nothing in the class starts the backend first. Probably it works only when some earlier test in the same JVM has already brought the backend up and pointed the app at it. Run alone, or in a different order, it can hit nothing. The same gap exists across the other Robolectric suites: StartTest, ShellTest, WalletTest, LoginTest and more.

I'll give each class a @Before method that calls Backend.start(), and add the org.junit.Before import where it is missing. A shared base class or a custom runner would also work, but a plain @Before per class keeps each test readable on its own and fits how these classes are written now. It does mean Backend.start() probably has to be idempotent, so that calling it before every test is cheap and never starts a second server. That needs a look. In classes like StartTest that already have a @Before, JUnit gives no fixed order between @Before methods in the same class, so their existing setup must not depend on the backend being started first. A useful check is to run one class in isolation and confirm it passes.